Every screen that sets request headers calls `HttpHeaderUtils.getHeaderKeyValue` with bare indices 0 and 1. Nothing at the call site says which header each number means, which makes the calls hard to read and easy to get wrong. Callers should name the metadata header and the S token header explicitly.

In `onCreate`, this fragment adds two header pairs to the shared `PConfig` instance. For each pair it calls `getHeaderKeyValue(true, i)` for the name and `getHeaderKeyValue(false, i)` for the value, with i being 0 and then 1. Those literals are magic numbers: the reader has to open `HttpHeaderUtils` to learn that 0 is the metadata header and 1 is the S token header. The same pattern is copied into many fragments and activities, so a mix-up could hide anywhere.

I'll give `HttpHeaderUtils` named constants for the two indices and switch every call site to them, this file included. The values must stay 0 and 1 so the headers sent don't change; that mapping still needs a check against the method's body. A small test should confirm that each constant returns the same key and value as the old literal.